The flying virus mob's movement code is hard to follow. Its locals are called d0, d1, d2, d3, f and f2. The move helper's timer is called patchChangeTimer, although it counts ticks until the next velocity push. The comments also have to talk about "d3" and "f" to explain the math. Anyone changing how this mob flies, brakes or animates has to decode the names first. The other microbe entities share the same patterns, so their names should match. The mob must behave exactly as it does now.

The entity has three pieces of movement math. The wander task's check takes the move helper's target and builds the offset on three axes from it. It sums the squares and returns true when that squared distance is below 1.0 or above 3600.0. The custom EntityMoveHelper pushes the mob while the action is MOVE_TO. It counts a timer down, and on each push it refills the timer by nextInt(5)+2. It then turns the squared distance into the real distance with a square root. If isNotColliding passes, it adds 0.1 of the unit direction to each motion axis. isNotColliding steps the bounding box along the unit offset for i from 1 while i is below the distance. The travel override reads friction from the block below twice, first for the 0.016/f³ ground acceleration and then as drag on all three axes. Finally it computes a limb swing from horizontal movement, capped at 1.0.

None of this is wrong, but the names hide it. d0, d1 and d2 are plainly x, y and z offsets. d3 is first a squared length and then a length, f is friction, and f2 is the swing amount. "patchChangeTimer" does not describe anything the code does, because it times course corrections. The existing comments use these names, so they read as riddles: "d3 becomes the true distance, so d0/d3…". I will rename to dx, dy, dz and d for the offsets and distance, to friction and swing in travel, and to courseChangeTimer for the timer. I will also rewrite every comment that names them, so the worked examples still line up. Those examples are the 3-east-4-up push of +0.06 and +0.08, and slipperiness 0.6 giving friction 0.546 and about 0.098 acceleration.

I am keeping this to renames only. The code suggests other cleanups. The block-below friction lookup is duplicated word for word, and the offset-and-length calculation appears in both the wander check and the move helper. Pulling those into helpers is tempting. But the second friction read happens after func_191958_b and before the move, so its placement matters. Merging the two lookups or moving one could quietly change the braking. A pure rename can be checked by reading, while a restructure would need its own look.

Scoping needs care so the new names cause no shadowing or collisions. In isNotColliding, dx, dy and dz are already scaled by 1/distance, so they are per-step offsets. They are separate locals in a separate method from the move helper's dx, dy and dz, so there is no clash. In travel, friction lives inside the else branch, and dx and dz are declared after it at method level. I still need to confirm that nothing else in that method already declares dx, dz or swing. courseChangeTimer is a private field of an anonymous class, so nothing outside should refer to it. A project-wide search for patchChangeTimer is still worth doing.

The sibling entities use the same templates. The big virus has the same wander check and move helper. Bac1 has the timer and the friction logic, and the bacteriophage's ranged attack has the same kind of d0/d1/d3/f1 names. They should get the same vocabulary, for example dx, dz, lift and targetY for the arrow aim, and clearer parameter names on the fall and attack overrides. Then a reader moving between files sees the same words for the same ideas.

Behavior has to stay byte-for-byte the same, so a test should pin down results rather than names. The wander check should return true at squared distances just under 1 and just over 3600, and false between them. A target 3 east and 4 up should change motion by 0.06 on x and 0.08 on y when unobstructed. With 0.6 slipperiness, ground friction should come out at 0.546. The limb swing should cap at 1.0. A clean compile of every touched entity is the minimum check.